ValueEmitter imports kotlin.collections.IndexedValue and kotlinx.coroutines.flow.FlowCollector under aliases, IndexedEmission and SuspendFlowCollector. The aliases hide the real library types from readers and search tools. Refer to these types by their real names, with no change in behavior.

Right now ValueEmitter is a FlowCollector<Any?> that wraps each emitted value, together with its index, in an IndexedValue and sends it on a SendChannel. It then yields so other collectors can run between emissions. The type names in the file are import aliases. IndexedEmission suggests a custom type, and SuspendFlowCollector suggests a special suspend-only collector, but both are plain library types. Someone searching for IndexedValue or FlowCollector usages misses this file.

I'm dropping both aliases. IndexedValue needs no import because kotlin.collections is imported by default. FlowCollector gets a normal import. The alternative is a typealias shared across files, but that keeps the same indirection. Behavior stays the same: same channel type, same send, same yield. Other files probably use these alias names too, or construct ValueEmitter with a channel typed through the alias, so I still need to check them. Existing tests should pass unchanged, and at least one should still check that the index and value arrive in order.